The search-speaker screen still calls the old logging class, the old device-list accessor and the old page-entry hook. Those have been renamed across the app as part of the work on feedback and log upload. The screen needs to follow the new names so it compiles and keeps working. Its behaviour should not change.

SearchSpeakerFragment counts devices through DeviceManager.getInstance().getDeviceList().size(). It overrides onEnter() and calls the super version. In onReturn it writes a "FragLinkNoWiFi" message through AppLog.log, then swaps in NoWifiFragment only when getActivity() is not null. The app is moving to AppLogger in com.galsaza.feedback.upload.log, which the new log-upload code also writes to. DeviceManager now exposes getDevices(). NoSpeakerFragment overrides onEnterPage(), so BaseFragment's page-entry hook is probably named onEnterPage now. If that is right, the old onEnter override would fail to compile under @Override, or it would stop being called.

I'll switch the import to AppLogger and keep the log tags and texts as they are. countDevices will use getDevices() and the override becomes onEnterPage(). A thin adapter keeping the old names would be the other option, but the rest of the app is moving to the new names, so renaming is more consistent. I still need to check that getDevices() returns the same set getDeviceList() did, meaning only masters, which is probably so given how ServiceController uses it. A test should show the device count matches and that returning to this screen still logs and replaces it with NoWifiFragment.